The helpers that turn a flow into success-only LiveData or a shared flow (asLiveSuccessData, asSingleLiveSuccessData, shareSuccessDataIn, shareSingleSuccessDataIn) accept a flow of any element type. They are meant only for flows of the domain Result wrapper, where errors get logged and reported and only success values come through. Because any flow is accepted, the compiler cannot catch a caller passing a plain flow, and the output type is not clearly the success payload. I want these helpers to accept only Result flows and to expose the unwrapped value type.

Right now all four extensions are declared on Flow<T>. They call onError to report failures through crashReportHelper, and then filterSuccessData, so only success values reach the LiveData or the SharedFlow<T>. The receiver type says nothing about Result, though. T is tied to the element type of the input flow, not to the payload inside Result, so the signature does not describe what the helpers actually do, and a plain flow can be passed in without any complaint. I want to declare the receivers as Flow<Result<T>> so that T is the success payload and the outputs become LiveData and SharedFlow of that payload.

For this to compile, onError has to be the Result-aware version in domain.extension rather than the one in shared.utils. I also need to import the domain Result model, because otherwise the name would resolve to kotlin.Result. Other callers that import onError from shared.utils need the same switch. Every call site then has to hand in a real Result flow. Use cases such as SetPublishTargetUseCase and the push-read use cases should declare Flow<Result<Unit>>, ShippingRepositoryImpl should map with mapWithResult, and loaders like RefundAccountLoader should stop returning Flow<*>. Some repositories, probably GoodsRepository, emit plain values and so must not be fed into these helpers. Each remaining caller still needs a check.

Nullable payloads need care. With Result<RefundAccount?>, T is nullable, so a success carrying null should still be emitted and must not be filtered out as if it were missing. Tests should cover several cases. A flow that emits Loading, then Error, then Success(x) should deliver only x. The error should be reported to crashReportHelper. The single variants should complete after the first success. Late subscribers to the shared flows should receive the most recent success value through the replay of 1.